The web client behind the premium page still depends on a small in-house JSON codec, whose decode results have to be cast by hand. It also reaches into the activity through a purchase field that is being retired. I want this client to use kotlinx.serialization directly, with typed encode and decode and no casts. Purchase requests should go through the activity's current purchase helper, which may be absent. The class should get a name that says it is the premium page's WebViewClient. The page's observable behaviour, including the price push and the toast messages, should stay the same.

Today `WebInteropHandler` extends `WebViewClient` and handles several URL-driven actions from the premium page. For prices, it splits two strings on "b;b" and builds `SetIAPData.Month` and `SetIAPData.Monthly` from the label and the parsed `toLong()` amount. After a `delay(2000)` inside `activity.lifecycleScope`, it encodes the result with `JsonCodec.shared.encode` and loads `javascript:setIAPData(...)`. The premium branch takes the text after "/premium/" and decodes it with `JsonCodec.shared.decode`, casting the result to `PremiumResponse`. It then calls `activity.getPremium.connect` with a stored product ID, falling back to a built-in default. The toast branch does the same decoding for `ToastResponse` after "show-toast/".

The need is mostly about the dependencies. The codec wrapper hands back an untyped value, so every decode needs an `as` cast that the compiler cannot check. The activity's purchase entry point is also moving to a helper that can be null. I will switch to `Json.encodeToString` and `Json.decodeFromString` with the generated serializers, which return the right type directly. I will also pass `value =` and `realValue =` by name when building `Month` and `Monthly`, so the label and the amount cannot be swapped silently. I prefer the plain `Json` object over writing a new wrapper, because the wrapper is the thing being removed. The one open question is configuration. If `JsonCodec.shared` was set up leniently, for example to ignore unknown keys, the default `Json` is stricter. Any extra field the page sends would then throw. That still needs a look before I settle on the default instance.

Edge cases follow from this. A decode failure, an empty or non-numeric amount, or a missing "b;b" part all still throw inside the existing try blocks and get logged. They never crash anything. With `webClientHelper?.connect`, a null helper means a tap on the purchase button silently does nothing. That is better than a crash, but the activity should make sure the helper is set before the page can be used. The routing stays as it is: "monthly" selects the monthly product, and any other iap value selects the six-month one.

Other code has to change along with this. The activity needs to expose `webClientHelper` and stop relying on `getPremium`. Every place that constructs the client must use the new class name. The jsoncodec import and probably its module dependency can go. `SetIAPData`, `PremiumResponse` and `ToastResponse` must stay `@Serializable` so their `serializer()` calls resolve.

Tests should pin down several things. The JSON produced for a known `SetIAPData` should have the shape the page expects. Sample premium and toast payloads should decode into the right fields. An unknown extra key should be either tolerated or rejected, matching whichever `Json` configuration I choose. The "monthly" value and the fallback value should each reach `connect` with the matching product key. A null helper should not throw.